The story module still routes its image loading through the `ImageLoader` utility in `com.weltetia.common.utils`, while the shared common library expects callers to use `JDImageUtils`. FaceContainer and the other story views should load faces and images through `JDImageUtils` so the module stays on one image path.

Right now FaceContainer imports `com.weltetia.common.utils.ImageLoader` and, for a user with a face URL, calls `ImageLoader.displayImage(user.faceUrl, imageView, options, false)` before logging the URL. The same dependency runs through the rest of the story module. Some call sites use `ImageLoader.display(...)` and others use `displayImage(...)`, in two-argument and four-argument forms, and one of the four-argument forms takes an `AccountAdapter` listener. I want all of them on `JDImageUtils.displayImage`, so the module depends on a single entry point.

In FaceContainer it is a straight swap of the import and the class name. The arguments stay as they are, including the `JDDisplayImageOptions` options and the `false` flag. I'm keeping the arguments unchanged on purpose and not reworking the options here. Even so, I should check that `JDImageUtils` offers every overload these call sites need, and that the boolean and listener parameters mean the same thing as before. Beyond that, a test should confirm that faces still appear for users with a URL, and that the click listener on each item is unaffected.